Members can't keep a finished session among their own workouts. They should be able to save it under a name of their choosing, mark it as a favourite, and attach a photo from the gallery or camera, so the session is easy to find and reuse later.

Today the Retrofit WorkoutService offers only reads and posts for bookings, schedules, workout data and the exercise bank. Nothing sends a session to the member's own workouts, so the save screen's view model has no call to make. I'm adding a POST that follows the service's existing style. It takes a @Url so the repository can build the address from an endpoint resource with the workout id substituted in. The body is the MyWorkoutTemplate object carrying the name, favourite flag and base64 photo, and the call returns a Deferred<JsonObject>. I'm keeping the reply as a generic JsonObject rather than a dedicated DTO because the repository only reads the new workout's "id" as an Int.

On the edge cases: the photo may be null, and the body should still send in that case. I also need to confirm that the Gson field names, in particular base64photo and isFavorite, match what the server expects. A missing "id" in the reply probably throws, so I'll check whether the repository's request wrapper catches that. A test should pin down that the body and the id in the URL are sent, and that a reply with an id maps to ApiResult.Success.